Several Robolectric test classes seed the local SQLite store by hand. They build a Datos_sqlite record field by field and insert it through DataSource. BusesTest and DispatchTest repeat the same bus setup for cooperative c1, and the user setup is copied across other classes. Every copy has to be edited when the storage schema or insert API changes. The tests should share one way to seed this data.

In BusesTest, the search test inserts a bus "b9" for cooperative c1 with disco "99" and plate "GBZ-0099". It gets no position, so it should appear in the list but cannot be found on the map. The test builds the Datos_sqlite itself and calls new DataSource(app()).Insert_Buses. DispatchTest does the same for "b404". SessionTest, RoutesTest and PublicCallsTest each build users inline or through a private helper. I'm moving both setups into AppTestSupport: storeBusWithoutPosition(id, disco, placa) fixes the cooperative to c1, and storeUser(id, cooperativa) deletes the stored user before inserting. The shared helper lives in AppTestSupport rather than a base class because the tests already import static helpers from there.

In BusesTest, the call is the only place that used app() and the DataSource import, so both imports go. Datos_sqlite stays because the assertions cast adapter items to it. Behaviour must not change: the list still shows 4 entries after the empty search. I should check that the helper sets exactly the fields the inline code set, which are bus id, cooperative c1, disco and plate.